The pager adapter for indoor map images checks its url list and each page url for null through an opaque helper, d0_2.S from a package called coroutines. That name says nothing about what it does. The null checks should go through the standard Kotlin parameter-check call, as other classes are being moved to, so the intent is readable and consistent.

Right now RouteDetailIndoorMapImagePagerAdapter calls d0_2.S(list, "urlList") in its constructor. When it builds a page, it calls d0_2.S(str, "url") on the url taken from urls.get(i). Both calls are null-parameter checks, but the helper's name is unclear, and the import from the coroutines package is misleading. Other classes are switching the same pattern to Intrinsics.checkNotNullParameter, so I do the same here. That gives one recognisable form across the codebase instead of a local wrapper.

The behaviour should stay the same. The same values are checked, with the same parameter-name strings "urlList" and "url". A null list or a null url still fails its check, as the existing comment says of the url, before the fragment gets its argument under "argument_key_indoor_image_url". Once both call sites are switched, I drop the d0_2 import. Other users of d0_2 elsewhere still need a look before the helper could be removed. A test should confirm that a null list passed to the constructor, and a null entry at a page position, each throw, and that a valid url ends up in the page fragment's arguments.